The data-binding classes decide whether to mark a value dirty by comparing the incoming field id to a bare literal 0, taken to mean "the whole observed value changed". The intent shows only through scattered comments, and the literal is repeated across many bindings, including SubscriptionHeaderBindingImpl's seven change handlers. I want every handler to test against the data-binding library's named identifier for "all properties", so the meaning is explicit and matches the generated BR class. Dirty-marking and rebinding behaviour should stay exactly as it is today.

In SubscriptionHeaderBindingImpl, each of the seven change handlers works the same way. onSubscriptionSingleLineLabelChanged, onProductOptionDurationNameChanged, onSubscriptionLoadingChanged, onSubscriptionOptionSelectedChanged, onLoadingChanged, onProductOptionIntervalNameChanged and onSubscriptionErrorChanged each check whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block, using one of 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L. Any other id falls through to return false. A comment above the first handler says field id 0 stands for a change of the whole observed value. That is the meaning of BR._all in the data-binding library, but the code never names it.

This is not a bug fix. It replaces a bare number with the symbol the framework defines for it. I probably want BR._all rather than a local constant such as WHOLE_VALUE = 0, for two reasons. A local constant would be repeated in every binding. It could also drift from the generated BR class, which is the real source of the value.

The same swap has to happen wherever a binding compares against 0 in the same way. Some bindings write the test as == and others as != with an early return false, and both forms have to change. The project's other bindings also need a look, because they probably contain the same literal. BR has to resolve in each file. In the generated style it usually sits in the module's own package, so each file's package and imports need checking. This file uses fully qualified names for its flow types, so I should confirm BR is reachable there without a qualifier. Several comments elsewhere say "field id 0". They stay accurate as long as BR._all is 0, though I may reword them.

Behaviour is unchanged only if BR._all equals 0. That holds for the androidx data-binding library, and I will confirm it in this module's generated BR. A test should drive each handler twice, first with BR._all and then with some other field id. It should assert that the first call sets only that handler's expected bit and returns true. It should assert that the second call leaves mDirtyFlags untouched and returns false. Checking one handler with each of the == and != forms covers both shapes of the condition.